When the network fails and a list page such as the zags list gets no response at all, nothing is recorded and the load quietly returns a partial or empty list. The user should instead see a "site not available" error, matching failures that do come with a response.

In ZagsController the onFailure handler only sets mNetworkException when a response is present, using ApiQuery.getCodeString(response). After execute(), the recorded exception is rethrown so the load fails for the caller. A failure with a null response, which is what a network error produces, leaves mNetworkException unset. So the rethrow never happens and whatever list was built goes back as if the load succeeded. The user sees an empty screen rather than an error.

The fix is to always record an exception in onFailure. When there is no response, I fall back to the existing Const.ERROR_DESCR.NOT_AVAIL description, so I need to import Const. I do this rather than skipping the rethrow logic, because the throw-after-execute path already exists and only needs a value. The same gap exists in the People, Comments, Diary, BlackList, FriendsPendings and Friends controllers, so they get the same fallback. Other controllers probably need a check for the same pattern. A test should simulate a failure with a null response and assert that the load throws a LoadException carrying the not-available description, not that it returns an empty list.